The product-card callbacks on the product details screen have misleading names. The heart button runs a handler called onAddToCart, yet it only toggles the wishlist. Card taps go to onProductClicked. The handlers should be named for what they actually do, and should match the shared product listener that the home sections use, so the wishlist action is no longer mistaken for a cart action.

Today FunctionReferenceHandler sends case 6 to ProductDetailsFragment.onProductClicked with a BaseProduct, and case 7 to onAddToCart with an AppProduct. In the fragment, onAddToCart only calls viewModel.toggleFavorite, so its name is wrong. The home sections' ProductCallbackLambda calls onAppProductClick on a ProductCallback for the same heart action. That leaves three names for two actions. I'm bringing these under one listener with onProductClick and onFavoriteClick, and renaming the fragment's overrides to match. It is a rename, not a wrapper that keeps the old names alive, because keeping onAddToCart around would preserve the very confusion this is meant to remove.

This dispatcher has to call the new names, or it stops compiling once the fragment's methods are renamed. Cases 6 and 7 keep their argument types and their null checks, and still return Unit.INSTANCE. Behaviour stays the same: a tap still tracks analytics and opens the details page by urlKey, and the heart still toggles the favorite. Any other implementers or callers of the old callback names still need a look. A test should pin case 6 to the navigation path and case 7 to toggleFavorite.